The details header content lambda treats its captured owner as a DetailsHost, though the value passed there is probably the same kind of state holder as the switch state. That cast mismatch is likely to fail when the header composes. The header and button rows also pass opaque arrangement and alignment constants to the row measure policy. The owner should be typed as what is actually captured, and both rows should read as plainly start-arranged rows.

In the invoke path of ContentLambda10, the host is cast to Context, extra to lIIIlIlIlIl, helper to WebBridge2, and owner to DetailsHost. I think the owner is probably captured as an lIIIlIlIlIl state object, like extra, so the DetailsHost cast is likely to throw a ClassCastException when the header composes. I'll check the call sites that build this lambda to confirm what they put in owner. If they do pass that state type, the fix is to cast to lIIIlIlIlIl and leave the caller alone. I keep the local name detailsHost so the code below it needs no further edits, but I still need to check how that code uses it and whether it compiles against the state type.

The header row calls RowLayout.rowMeasurePolicy with lIlllIIII.lIl and llIllIll.IllI. The button row, which already uses Alignments.centerVertically, passes lIlllIIII.lll. I want both rows to use the named Arrangements.start, and the header row to use Alignments.top, matching the named-constant style GroupAction now uses. The two rows currently pass two different lIlllIIII fields, so I need to verify that each one really is the start arrangement. If either is not, this edit would change layout rather than only rename it. The flags passed, 0 and 48, stay as they are.

A test should compose this content with an owner of the state type and confirm it does not throw. It should also check that the header row places its children from the start, aligned to the top. Finally, it should check that the button row places its children from the start and centers them vertically.